In the activity's ad setup, the layout parameters for the top banner ad and the medium-rectangle ad are named `param1` and `param2`. Those names don't say which ad each one positions. That makes the setup harder to read and makes it easy to mix them up when adjusting ad placement. I want names that make each one's purpose obvious. The ads must look and behave exactly as they do now.

Right now the activity creates `adView` with the `admobID` unit and a `BANNER` size. It builds a `FrameLayout.LayoutParams` called `param1` with wrap-content dimensions and top-center gravity, then passes it to `addContentView`. It then creates `adView_rectangle` as a `MEDIUM_RECTANGLE` and builds a second wrap-content params object, `param2`, with center gravity, before setting up a vertical `LinearLayout`. The numbered names carry no meaning. A reader has to trace each one back to its `addContentView` call or nearby view to know which ad it belongs to. I'll rename them `bannerParams` and `rectangleParams` so the name matches the view each one lays out.

This is a pure rename. The gravity values, the wrap-content sizes, the ad sizes and unit IDs, and the order of calls all stay the same. The risk is any use of `param2` further down, probably where the rectangle or the `LinearLayout` gets added to the content view. That reference must be renamed too or the code won't compile, so I need to check the rest of the method. There's no runtime behavior to test. A successful build, plus a quick on-device check that the banner still sits top-center and the rectangle is centered, is enough.